Tests that need the backend to be unreachable have to do the setup themselves today. Each one finds a closed port, repoints the base URL system property, and restores it in a finally block, as the service failure test does. This is easy to get wrong and gets copied into every such test. The wanted outcome is that any test can take the server down in one step, and the real server address is always back in place before the next test starts, even if the test fails.

Right now ServiceFailureTest saves System.getProperty(ServiceFactory.BASE_URL_PROPERTY) and opens a ServerSocket on port 0 to take a free port, then closes it. It points the property at 127.0.0.1 on that port and wraps the activity launch and assertions in try/finally to put the saved value back. The cleanup lives in the test body, so every new failure test has to repeat the whole pattern. AppTestBase already owns the shared server, so it is the right place for both halves. I'll add a protected static serverDown() that sets the property to a port nothing is listening on. I'll also add an @After serverUp() that always sets the property back to the shared server's port, instead of restoring whatever value was saved.

Resetting from server.port() instead of a saved value means the method doesn't need to carry any state. It also heals a test that changed the property some other way. It does assume the base URL normally points at that same server, which I should check against where the property is first set. The port is closed when the try-with-resources block exits, so a connection to it should be refused. Another process could grab that port in between, but that is unlikely. The simplified ServiceFailureTest should still see the "网络请求失败,请稍后重试" toast and a null auth status. Any later test in the same class should reach the live server again.